The "Mine" tab fragment has fallen out of step with the shared base fragment and with MainActivity. It adjusts its top area for the status bar through a MainActivity method name that is probably no longer current. It also uses a main-screen reference that it never assigns itself, and it mixes that reference with the generic host activity. The Mine tab should build again and lay out under the status bar like the other tabs. Its guide tips and its stretchable top banner should keep working, and every host-dependent call should go through one consistently initialised main-screen reference.

In onCreateView, MineFragment calls mainActivity.adjustStatusBar on the root LinearLayout before initViews runs. Elsewhere it reaches the host through mActivity: showGuideTips passes it to FileDb.getInstance().init for three guide keys ("mine_wallet", "mine_vip", "mine_intimacy"), and the OverscrollStretcher for the top banner is built with it. The reworked BaseFragment exposes both mActivity and mainActivity and calls baseDataInit from onCreate, before onCreateView. MineFragment's baseDataInit is empty, so the fragment never assigns mainActivity itself. The status-bar call also does not match what the other tabs use. MessageListFragment calls mainActivity.setTopBarStyle, so I expect MainActivity now offers setTopBarStyleWithStatus as the variant that also accounts for the status bar. I still need to confirm that its signature takes the layout and the boolean.

I'll follow the sibling MessageListFragment. It declares its own public MainActivity field and assigns it with a direct cast of getActivity() in baseDataInit. BaseFragment already fills its own mainActivity in onAttach when the host is a MainActivity, so relying on that alone would also work. The explicit cast, though, fails immediately with a ClassCastException if the fragment ever lands in another host, instead of failing later with a null dereference. It also keeps the tab fragments uniform. The new field shadows the base field. Both end up pointing at the same object here, so base-class code that reads its own field still sees the same host.

With mainActivity reliably set, I'll route the FileDb calls and the OverscrollStretcher constructor through it instead of mActivity. This fragment only lives inside MainActivity, so the object is the same. Using one reference throughout makes it clear that the fragment depends on the main screen. The status-bar call becomes setTopBarStyleWithStatus with the same arguments, and it still runs before initViews. Ordering holds: onAttach, then onCreate with baseDataInit, then onCreateView. getActivity() is non-null at that point, and on recreation after a configuration change the field is assigned again on the new instance.

A test should open MainActivity and switch to the Mine tab. It should then check that the top layout is offset for the status bar, that mainActivity is non-null and the same object as the host, and that the guide tips still start at the first step not yet completed. It should also check that overscrolling the banner still starts the token refresh. Recreating the activity and revisiting the tab should not crash.